The shared helpers that the view models rely on now have a different shape. Credential storage is read and written through accessor calls instead of properties, word capitalising is an extension inside StringUtil, and Resource has a loading state. UserViewModel no longer compiles against them. It needs to build again while keeping its FCM token refresh, counter loading and screen-name formatting exactly as they are.

In addNotificationToken, UserViewModel reads deviceID and fcmToken as properties of secureCredentialsStorage. On refresh it assigns fcmExpiresDate and fcmToken. The storage class now exposes getDeviceID, getFCMToken, setFCMExpiresDate and setFCMToken, so I switch to those calls. The order stays the same: expiry date first, then the token. So does the condition, which refreshes when the token differs or isFCMExpired is true. In setVisitedScreen, StringUtil.capitalizeWords is no longer a plain function that takes the string. It is an extension declared inside StringUtil, so I call it within StringUtil.run on the screen name. The space removal and the ": customParameter" suffix stay untouched, and "MainScreen: 42" should still come out.

The counters fetch matches on the result of getCounters().awaitAPIResource() with a when. Resource is probably sealed, and now that it has a Loading case that when stops being exhaustive. I add an empty Loading branch rather than an else. A catch-all would hide any future case, and other call sites (RegisterViewModel, ContactInformationFragment) take the same explicit no-op approach. An awaited call probably never returns Loading, so ignoring it changes nothing. Tests should check three things: a new or expired token gets stored with a seven-day expiry, counters still publish on success, and the visited-screen name formatting is unchanged.